Image layers added to the editing canvas cannot be picked or moved by touch today. Once a layer is on the canvas, the user has no way to choose it, so the blur and opacity sliders and the delete button cannot be pointed at it. The user also cannot drag it into place. Touching a layer should make it the selected one. The delete button should appear, and the sliders should show that layer's own blur and opacity without changing any layer. Dragging should move the layer smoothly under the finger, without it jumping. Without this, compositing several layers is not usable.

Each layer is a RelativeLayout holder built by addImageLayer. Its first child is a hidden, unblurred DrawView that keeps the source bitmap. Its second child is the visible, blurred DrawView. The selection state lives in selectedImage and originalBitmap, and the sliders act on whatever those point to. That layer's blur radius is kept as a string in the content description, and its opacity is the image alpha. Nothing lets a touch on a holder set that state, so I need a touch listener that addImageLayer attaches to every holder. That call site needs a look and a change alongside this. I am using a small named listener class rather than one hit-testing handler on the parent. Each holder then carries its own drag offset, and the view passed to onTouch is already the holder I need.

On ACTION_DOWN the listener leaves clear mode, points selectedImage at child 1, and takes originalBitmap from child 0's BitmapDrawable. It also shows deleteButton. Syncing the sliders is the subtle part. Calling setMax or setProgress with a listener attached would re-blur or re-fade a layer, and it could hit the layer that was selected before. So I detach each listener, set the values, and reattach blurSeekListener and a fresh OpacitySeekListener, the same way addImageLayer does. The blur maximum is the shorter bitmap side divided by 3, and opacity progress is the maximum minus the image alpha. If a stored radius ever exceeds the maximum, the bar will probably clamp it.

For dragging, I record the offset between the raw touch point and the holder's x and y, then place the holder at the raw point minus that offset on ACTION_MOVE. Local coordinates shift as the view moves, so raw ones keep the drag steady and stop the jump on first contact. Returning true keeps the move events coming. A test should check that touching selects the layer and shows delete, that the sliders show its values without altering any layer, and that a drag follows the finger.